The symbol-search test in SymbolSearchTest passes while doing things no user could do. It calls performClick directly on controls, including the China market button, which the Taiwan editions' selector hides. It also clicks a result cell built straight from the adapter rather than one shown in the grid. So the test can pass even when the screen is broken for real users. It should press only controls a user can reach on screen. It should check the China market search through the China K edition, which starts in that market and shows names in simplified characters.

Today the test builds the Taiwan K edition's home and reaches the Commodity_Query selector. It then presses bt_search with a bare performClick. For the pick, it takes a cell from the grid through the cell helper. That helper calls the adapter's getView with a null convertView, so the view it clicks is detached and never laid out in the GridView. Afterwards, on the same Taiwan selector, it presses bt_ch and searches "6013". It expects the traditional name 中國平安.

performClick fires listeners whether or not the view is visible or on screen. That hides two gaps. First, the Taiwan editions' selector hides bt_ch, so a user of that edition can never choose the China market from it. The current test exercises a path that does not exist for users. Second, the detached cell shows only what the adapter returns, not what the grid displays. If the grid's real children were stale or empty, the test would not notice.

For the clicks, I want to go through MainPages.click instead of performClick. I expect that helper to refuse controls a user could not press, but I still need to check exactly what it enforces. A control can sit below the fold, so before each click I scroll it onto the screen the way a swipe would. A small helper can call requestRectangleOnScreen with the control's own bounds and then idle the main looper so the scroll settles. For the pick, I wait until the grid actually has 2 children, then take iv_bt from getChildAt(0). That way the cell clicked is the one shown. I keep the adapter-based cell helper only for reading text. I could simply drop the bt_ch step, but then the CN server search would go untested.

To keep that coverage honestly, I switch to the China edition. I call Quadetec.setProduct("Q98_K_CN"), build a fresh Quadetec home, and reach Commodity_Query from it. Rather than pressing bt_ch, I assert that it is already selected, because that edition starts in its market. Then I press bt_search the same way as before and search "6013" in that selector's own autocompletetv and gv_commodity. I must not reuse the old search and results fields, which belong to the Taiwan selector. The lambda passed to waitFor needs an effectively final grid, so the new grid gets its own local. The expected name becomes 中国平安, since the China edition converts names to simplified characters, probably through StringCipher.

Changing the product is global state, so the finally block has to put it back to Q98_K_TW next to the logout and server close. Otherwise a failure midway could leak the CN edition into later tests. I also need to confirm that Q98_K_TW is in fact the default that other tests assume.

After the change, the test should pin down several things. Search opens only from a reachable button. The shown TSMC cell, when clicked, starts FragmentTabActivity and sets the current symbol to 2330:TW. The China edition's selector opens with its market selected. A CN code search through the server returns exactly one result with the simplified name.